The TitleView constructor still treats a null attribute set as possible and defaults text and icon to nothing. The view is meant to be created only from layout XML, so these guards are noise. The constructor should simply read attributes from the supplied set.

Right now the constructor reads android:text and android:src through attrs.getAttributeResourceValue, each behind an attrs == null check that falls back to 0. With 0, the text is left unset and mEnd is hidden (GONE). That fallback only matters if someone builds a TitleView in code without attributes. The intent is that it is always inflated from XML, so I am dropping both null checks and reading attrs directly.

This makes attrs effectively required. A null set will now throw instead of quietly producing an empty title. So I still need to check every place that constructs TitleView and make sure none passes null. Any single-argument or programmatic constructor should probably go, or be changed to supply attributes. A test should inflate the view from XML with and without android:src. It should confirm the text resource is applied, and that mEnd is VISIBLE only when a src resource is given.